The comment-photo test only covers deleting the sole picture in the zoom viewer, so we never check that removing one of several pictures keeps the others. Going back to the comment screen after such a deletion should show exactly the remaining photos.

The test in LocalEventCommentTest picks one photo, opens ImageZoomActivity from the grid, presses photo_bt_del, checks that the zoom screen is finishing, feeds its result back to CommentActivity and expects getImageCount() to be 0. With a single picture, a list that is wrongly cleared and a list correctly emptied give the same count of zero, so the test cannot catch a viewer that drops everything, or a comment screen that ignores the returned list. The single-photo path also leaves the viewer with nothing to show, so it may close by itself and never use the normal exit.

I will start with two photos, b.jpg and c.jpg, delete the first from the viewer, leave through photo_bt_exit, and expect a count of 1. Pressing exit matters because the viewer probably stays open while pictures remain, and the result should come from a normal exit. The isFinishing check still holds after exit. The other test files touched alongside are separate adjustments.